Two residential-client operations in the plant workbench misbehave. When no tax group is chosen (tax group 0), the list of products available for an inventory category should contain every product of the customer's list that is taxed in the plant's country, whatever its tax group. Today it probably comes back empty or filtered. Also, off-loading one sort session of a batch should copy sorted rooms only onto the delivery notes sorted in that session. Notes sorted in other sessions of the same batch must keep their room numbers. Both need regression tests.

The first problem is in `PWBMgr.getAllAvailableProductsPerInventoryCategory`. The caller can leave the tax group unset by passing 0, which should mean "any tax group of the plant's country". I suspect the query compares the product's tax row directly with the tax group argument, so 0 matches nothing. It should drop that condition and keep only the country of the session's plant. I still need to read the query to confirm this, and to check how the plant's country reaches it. The session plant is the likely source, which is why the test has to open a nested session with a dummy plant whose country is set.

The second problem is in `offLoadSessionForSortDeviceScan(batchId, sessionId)`. It should move the room recorded in the sort-session contents onto each client delivery note. The way it misbehaves suggests the update is scoped to the batch and not to the session's locations. Then a note sorted in a different session of the same batch can get a room it was never given in this session. The fix is to join through `LTXSORTSESSIONLOCATION` to the given `LTXSORTSESSION_ID` and keep the batch as a filter as well. I prefer this to filtering the notes after the fact, because the contents row already links a note, a room and a location, and the location carries the session.

For the product test I insert a product, a `PRODUCTTAX` row for country 4986100 under an arbitrary tax group, and a customer product-list row that is active from 2000 to 2999. I set the dummy plant's country to 4986100 and give it a language, since product descriptions probably need one. Then I call the method with tax group 0 and assert that exactly one product comes back with code P4986100. The nested session must be ended in a finally block so a failure cannot leak into other tests. One edge case I note but do not cover here is a product taxed only in a different country, which should still be excluded.

For the off-load test I create one batch with status 4 and two notes. Their rooms start as R1 and R2. Each note gets a contents row under its own location, and the two locations belong to sessions 4986201 and 4986202. The contents rows carry rooms 12 and 34. After off-loading session 4986201, note 4986201 must have room 12 and note 4986202 must still have R2. The second assertion is the one that would fail if the update were still scoped only to the batch.

Some things still need a look. The off-load may only act on batches in certain statuses, so I need to confirm that status 4 is accepted. The same batch-only scoping may also exist in other sort-device paths. The fixes themselves belong in the manager, and these tests pin down the intended behaviour.